The audit log records the "用户打标签" (tag a user) and "用户删除标签" (remove a user's tag) endpoints as query events, yet both change label data. This misclassifies write operations in the audit trail, so anyone filtering or reviewing modifications misses them. Both should be logged as update events.

Right now `userSaveLabel` on `/saveLabel` and `deleteLabel` on `/deleteLabel` each carry `@AuditLog` with `evnetType = AuditEventType.QUERY`. Both handlers accept a `SaveLabelDto` and pass it to a service method that attaches or removes labels, and they return a `Boolean` success flag. They are write paths, so tagging them QUERY is a mislabel. Audit consumers that separate reads from writes would file label changes under reads. I'm keeping `moduleName`, `eventDesc` and `eventGrade` as they are and changing only the event type.

I'm using `AuditEventType.UPDATE` for both endpoints instead of looking for a DELETE constant for `/deleteLabel`. From the controller's side, removing a label is a change to the user's label set, not a delete of a core entity, and one type for both keeps them consistent. I still want to check which constants the enum actually defines. The attribute name `evnetType` is spelled oddly, but it belongs to the annotation, so it stays. A test should call each endpoint and assert that the audit entry is recorded with the UPDATE type.